The puzzle frame screen is hard to read because many local names and parameters do not describe what they hold. The decoded image file is called "newOne". The selected frame file is called "fontFile". The effect callback's thumbnail id is called "imageArrayId" in one place and "frameId" in another. The download callbacks use parameter names that do not match the values they receive. The EXIF orientation lookup also falls back to a bare 1. I want names that say what each value is and a named default in place of the bare number, with behaviour left exactly as it is, so the next person can follow the code.

In the image-loading method, the activity builds a File from imagePath and decodes it twice: once with inJustDecodeBounds to read dimensions, and again with inSampleSize to get the bitmap. That File is named newOne, which says nothing. The EXIF read passes 1 as the default for TAG_ORIENTATION. In onFrameSelected, the file returned by frameDownloader.getPuzzleFrame is named fontFile, which looks like a copy-paste leftover. onEffectSelected takes imageArrayId and passes it to applyFrame, which calls the same value frameId. Yet applyFrame switches on drawable ids such as R.drawable.ic_frame_1, and its own comment says these are thumbnail ids. None of this is a bug. It is naming that misleads the reader.

I plan to rename newOne to imageFile, fontFile to frameFile, and both imageArrayId and frameId to thumbId. I will also replace the literal 1 with ExifInterface.ORIENTATION_NORMAL. That constant has the value 1, so the fallback stays the same, and the name makes clear that a missing tag means no rotation. I considered leaving the literal and adding a comment, but the framework already provides the constant, and the comparisons just below already use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Using the constant keeps the block consistent.

The download callback parameters need some care. onSuccess currently names its argument downloadedFrameName. In FrameDownloader, the "already downloaded" path calls listener.onSuccess with the parent directory path of the zip file, not a frame name. I will call it destinationPath. For onProgress, writtenSize becomes percent. I still need to check what DownloadTask actually reports, so the new name is not wrong in its turn. Renaming parameters of an overriding method does not change the DownloadListener contract, and the onSuccess body I am touching does not use the parameter.

This is part of a wider naming cleanup. The same kind of renames go into PIPBlurActivity, StickerActivity and FrameDownloader, where coffee-named locals sit inside fun-photo and magazine methods. In StickerActivity this also drops the now-unused Rect import and the frameArea local. Within this file, every use of each renamed local must move together: both decodeStream calls for imageFile, the null check and getPath call for frameFile, and the switch in applyFrame for thumbId. A missed spot would simply not compile, which is a helpful guard.

Because there is no behaviour change, the test is mainly that the project compiles and that the screen behaves as before. Loading a photo should still decode at the same sample size. A photo with no EXIF orientation should still get angle 0. Choosing ic_frame_1 should still load frame_1_puzzle. Selecting a downloaded frame should still set the frame bitmap on puzzleView and invalidate it.